A stroke color of white set in XML on PolygonView shows up gray, because white is treated the same as "no color given". Also, changing the stroke width at runtime with setStroke redraws the view but the drawn outline keeps its old width.

Today the strokeColor attribute is read with -1 as the default, and in init any value of -1 is replaced with #999999. But -1 is also the int value of opaque white, so a user who asks for a white stroke gets gray. The fix I want is to give the attribute read the gray default directly, so the value from XML is either what the user chose or already gray. The later fallback then only needs to apply when attrs is null, where the field is probably still unset. The following check that skips setting the paint color when the value is -1 still treats white as "unset", so it still needs a look.

Separately, setStroke only stores strokeWidth and invalidates. polygonStrokePaint keeps the width it had, so nothing visibly changes. It should push the new width onto the paint before invalidating. Tests should check that an XML white stroke is not turned into #999999, that a missing attribute still gives #999999, and that setStroke updates the paint's stroke width.